Aes256Cbc.encrypt is deterministic: encrypting the same text with the same passphrase always produces the same output string. Anyone who sees two stored values can tell they hold the same plain text. Each encryption of identical input should now give a different string. Every such string must still decrypt back to the original text with decrypt and the same passphrase, so callers keep using the two functions exactly as they do today.

Right now both encrypt and decrypt build the IvParameterSpec from a fresh ByteArray(16), which is sixteen zero bytes. The key is a digest of the passphrase, so it never changes, and CBC with a fixed key and a fixed IV maps the same plain text to the same cipher text every time. That is where the repetition comes from.

I'll fill the IV with SecureRandom bytes on each encrypt call. Decrypt then needs that IV, and the only things it receives are the encrypted string and the passphrase. So encrypt will put the 16 IV bytes in front of the cipher text before hex-encoding, and I'll add a short comment saying so. Decrypt converts the string once into `encrypted`, builds the IV from offset 0 with length 16, and passes the rest to doFinal using the offset-and-length overload, so nothing gets copied. Deriving the IV from the passphrase would not help, because it would still be the same on every call. Returning the IV separately would change the signatures for every caller. I'm relying on encryptedText.toByteArray() undoing toHexString. It is probably the hex-decoding extension from the encryption package, but I need to confirm that.

There are two edge cases. First, an input shorter than 16 bytes makes IvParameterSpec throw before cipher.init runs, and the existing catch block handles it. Second, any values stored under the old format have no IV prefix and will no longer decrypt, so I need to look at where encrypted values are persisted. The test should encrypt the same text twice, assert that the two results differ, and assert that both decrypt back to the original.